The plate-number screen's view model does not wire up. Its repository field is declared as one type, while the member injector and the MyCenter component hand it a different repository. The plate-number screen and the car manager screen should both get the same vehicle-authorization repository, so plate updates go through the vehicle authorization API and the module builds and injects cleanly.

Right now `MyPlatNumberViewModel_MembersInjector` holds a `Provider<AuthorizationVehiclesRepo>`, and its `create` and constructor take that same type. Its static `injectRepository` assigns an `AuthorizationVehiclesRepo` to `instance.repository`. But the view model declares `lateinit var repository: VehicleRepository`, so the injector and the field disagree. I am aligning everything on `AuthorizationRepo`, which the component builds from `retrofit().create(VehicleAuthorizationApi.class)`. I could instead change the field to `AuthorizationVehiclesRepo`, but the view model works with `PlateUpdateRequest` from the authorization data package, so the newer authorization repository is probably the right owner.

The injector's provider field, constructor, `create` and `injectRepository` signatures all have to move to `AuthorizationRepo`, and so does the import. `CarManagerViewModel_MembersInjector` changes the same way. `DaggerMyCenterComponent` gets an `authorizationRepo()` factory and uses it in both `inject` methods. I keep `authorizationVehiclesRepo()` for now, since other consumers may still use it; that needs a look. A test should inject `MyPlatNumberViewModel` through the component and check that `repository` is an `AuthorizationRepo`.